CategoryMemoryStorage opens Realm instances each time it reads or writes categories and never closes them. Over time this leaks instances and the resources behind them. Every instance opened by getCategoryList and put should be closed when the call finishes, and callers should still receive usable category data.

Today getCategoryList calls getRealm() twice: once for the query and again for copyFromRealm. put calls it once for executeTransaction. None of these instances is closed. getRealm probably returns Realm.getInstance or getDefaultInstance each time, which is reference-counted, so every call leaves an open count behind. I want to open one instance per method, hold it in a try-with-resources block so it closes on every path, and use that same instance for both the query and the copy. A single instance also removes the question of whether the query results and the copy belong to different instances.

The empty-result path has to close too. try-with-resources covers the early Single.error return as well. Closing is only safe because copyFromRealm detaches the objects before the realm closes, so the Single holds plain objects. The query still runs eagerly when the method is called, as the doc comment says. The transaction in put finishes before close. A test should check that the returned models can still be read after the call, that an empty store still yields the error, and, if practical, that Realm.getGlobalInstanceCount goes back to its starting value.